Our WebView screens still call the deprecated Application Cache settings: enabling the app cache and setting its maximum size. The platform has deprecated AppCache, so these calls probably no longer compile against newer SDKs. Remove them so the WebViews keep working with DOM storage and cache-control.

In YTOServiceWebActivity the WebSettings setup turns on JavaScript and DOM storage, uses LOAD_DEFAULT as the cache mode, and also calls setAppCacheEnabled(true) and setAppCacheMaxSize(5 MB). AppCache is a deprecated web feature, and newer WebView and SDK levels drop these setters. I could gate them behind a version check, as the code already does for setMixedContentMode. But gating a feature the engine no longer honours would keep dead code and would still depend on the methods existing at compile time. So I delete both calls outright. Caching still follows cache-control through LOAD_DEFAULT, and DOM storage stays enabled.

setAppCacheEnabled also exists in WebActivity, ExceptionWebViewActivity, DamageWebViewActivity, MassWebViewActivity and MaterielWebViewOutActivity, and WebActivity also calls setAppCacheMaxSize, so I remove them there too. Other settings in those screens stay as they are, such as setDatabaseEnabled and LOAD_NO_CACHE. A check should confirm that the pages still load and that localStorage persists across navigation.